The withdraw-account screen no longer builds against the rest of the app. It reaches its list through Kotlin synthetic view properties from the fragment_account layout. It injects itself through a component method that is no longer the right one. It calls a toolbar method with an unclear mangled name. It also creates the dialog callbacks as if they were classes. The screen should build and behave exactly as before: list of accounts, the select-type title, the back button, and the WeChat and transaction-password prompts. Payouts depend on this screen, so it has to work.

Right now `WithdrawAccountFragment` runs injection in `onCreate` through `fragmentComponent.inject(this)`, so `viewModel` and `navigator` exist before `onCreateView`. In `onCreateView` it sets the layout manager and later the adapter on `account_recyclerview`. That name comes from the synthetic import for `fragment_account`. When `hasLeftBarButton` is set, it calls `setLeftButton$7d9c366f` on `toolBar` and relies on `props` being non-null. The two NextDialog prompts pass `object : NextDialog.Callback()`, which treats the callback as a class with a constructor.

The injector now implements `dagger.MembersInjector` with `injectMembers` and reads from `javax.inject.Provider.get()`. Other fragments, such as the map list dialog, inject through their own named component methods. So this fragment should call `injectWithdrawFragment`. I still need to check that the component declares that method and that nothing else calls the old `inject` for this fragment. `SlideConfirmButton` already drops its synthetic import in favour of `findViewById` lookups, so I'll do the same here. I'll import `RecyclerView` in place of the synthetic import. Both the layout manager and the adapter will be set through `view.findViewById<RecyclerView>(R.id.account_recyclerview)!!`, where `view` is probably the view inflated earlier in `onCreateView`. The toolbar call becomes plain `setLeftButton`. Because the callback is now used without a constructor call, `NextDialog.Callback` has to be an interface. I'll confirm that it is, and that `onConfirm` is its only abstract member or that the other members have defaults.

I could cache the RecyclerView in a local or a lazy property instead of looking it up twice. That would be neater. I'm keeping the two direct lookups, though, so that the code's flow does not change and nothing holds a view reference that could outlive the view. The `!!` keeps a clear failure if the id ever leaves the layout, instead of a silent null. The same goes for `props!!`, which still rests on `hasLeftBarButton` implying non-null props. I'm leaving that contract as it is.

A test should check four things. Creating the fragment injects both `viewModel` and `navigator` before the view is built. The account list gets a `LinearLayoutManager` and the adapter, and it updates when `accountsSubject` emits. The left button pops the navigator. The dialog confirm paths behave as before: the password prompt pushes "SetTransactionPwd", and the WeChat prompt checks for "com.tencent.mm" before going on.